Group search misbehaves when searches overlap or follow each other. If a pull-to-refresh and a load-more are both in flight, each reply is handled according to whichever was started last, so a first page can be appended or a load-more can wipe the list. Also, after searching by a numeric group id, a later keyword search can be skipped because the previous id is still remembered, and pull-to-refresh may not come back for the keyword list. Each reply should follow its own request, and every new search should start clean.

Today `searchPage` sets the field `isLoadMore`, and the `CompletionListener` in `requestGroups` reads that field only when the reply arrives. The field's own comment admits the problem: if a refresh and a load-more overlap, both callbacks see the later value. Then a first-page reply may append instead of clearing `resultAdapter.getItems()`, or an empty load-more may call `showNoData()` and hide rows already on screen. The simplest fix is to copy the flag into a final local at the start of `requestGroups` and use that local in every branch of the callback: the empty-data check, the clear-before-add, and the failure path. I'll also reword the field comment to match. Passing the flag through `searchPage` as a parameter would also work, but capturing it where the request is sent keeps the change to one method.

The second issue is in the search entry point. `groupId` is set only when the keyword is numeric, longer than four characters, and the network is up. After that it is never cleared, so the `groupId == 0` check that guards `searchPage(false)` can stay false on a later search. That happens, for example, when a numeric search runs with no connection. Setting `groupId = 0` at the start of that numeric branch fixes it. I still need to check whether the non-numeric path clears it somewhere else. The keyword path also turns pull-to-refresh back on before it searches, because the id path probably turns it off.

Tests should cover overlapping requests. A refresh reply that lands after a load-more was started must still replace the rows. A load-more reply that lands after a refresh was started must still append, and when empty it must leave the rows alone. Another test should run a numeric search with no network, then confirm that searching the same keyword again still requests pages.